Background jobs and callbacks such as the startup loader still implement a project-local callback interface. The shared Kotlin code that schedules and invokes them expects Kotlin's standard no-arg function type. Every callback should implement that standard type so it interoperates directly, with no adapters or duplicate interfaces.

SyncLoader currently implements the local Action interface and does its work in run(). It reads favorites and, unless favorites can be shown, fetches channel content from the network with no cache fallback. The same pattern appears in other tasks: FavoritesLoader, ImageLoadTask, WallpaperBlurTask, SettingsTask, MainTask, ViewFadeInTask and YearSourceCallback. ItemRow stores its primary, secondary and fallback actions as Action. I want all of them on Kotlin's Function0, implemented here as Function0<Object>, so the Kotlin side can take them as plain lambdas. A local wrapper around each call would only add indirection.

For SyncLoader, the change is to implement Function0<Object>, swap the import and rename run() to invoke(). The body and the return value stay the same. Callers have to change together, because an Action reference or a .run() call will no longer compile. RowClickListener is one of these: it needs a Function0 type and invoke(). MainTask also replaces ValueAction with Function1. Other call sites probably need a look too. A test should check that invoking the loader still runs the same favorites-then-network path.